In the login code formatter, the state write goes through an opaque call, `$this$update$iv.l(...)`, so a reader cannot tell what it does. It should read as the plain state setter, like similar writes elsewhere, so the login flow's state update is clear to reviewers.

The formatter takes the typed login code, inserts colons, and puts the cursor at the end of the formatted text. It does this by building a `TextFieldValue(formatted, 4, t0.c_2.k(selection, selection))` with `selection = formatted.length()`, then copying `LoginUiState` with mask 0x1bf. The result is written straight into the holder through `.l(...)`. The comment notes that this branch bypasses `updateState`. The method name `l` is unclear, and it hides that this is a value assignment. The same cleanup is happening on `pendingAction` and `pendingSlotState` in other classes, where `.l(null)` becomes `.setValue(null)`.

I'm only changing the call name to `setValue`. The arguments stay as they are, and so does the choice to write directly instead of routing through `updateState`. Rerouting would change behaviour, which is out of scope here. It's worth confirming that the holder's type really exposes `setValue` with the same semantics, so a test should check that after formatting, the state holds the colon-formatted text with the selection collapsed at its end.